The app carries two logging helpers side by side, LogUtil and LogUtil2, and the camera setup and scan screens, the alarm settings screen and the image viewer all go through LogUtil2. Having two near-identical helpers makes it unclear which one new code should use, and any change to logging behaviour has to be made twice. All of these screens should log through the single LogUtil helper, so that LogUtil2 has no callers left and can be retired. Every tag and message the screens write today should stay exactly as it is.

In the camera init-config activity, every diagnostic line goes through LogUtil2.debug with a tag and a message string. Most calls pass the activity's own tag field. Inside the UDP discovery receiver and the broadcast-sending runnable, the tag is reached as LVCameraInitConfigActivity.this.tag. The HTTP calls that set the camera's Wi‑Fi and fetch its access-point list use the literal tag "camera_setup". None of these calls affects control flow. They only report the discovery loop, the access-point merge, the retry counter and connection checks.

The problem is not in this activity's behaviour. It is that the project has two logging helpers, and LogUtil2 is spread across several screens. The scan activity, the Wi‑Fi scan activity, the alarm settings screen and the image viewer all import it. Two of those use a LogUtil2.log method rather than debug. While LogUtil2 has callers it cannot be deleted, and the question of which helper to use stays open.

I'll move every call site to LogUtil.debug and keep the tag and message arguments character for character, typos included. The log text is probably what people filter on when they debug camera setup, and changing it is out of scope. One alternative is to turn LogUtil2 into a thin wrapper that forwards to LogUtil. That leaves the duplication in place and keeps the wrong import alive in new code. Another is to keep LogUtil2 and drop LogUtil, but the target here is LogUtil. Where a file calls LogUtil2.log, I'll map it to LogUtil.debug as well, so all these call sites end up on one method. I still need to confirm that LogUtil offers debug with a (String, String) signature and that it behaves sensibly when called off the main thread. Several calls here run inside the UDP receive loop and inside new Thread bodies, and those must not start needing a Looper or a Context.

In this file the change is mechanical. I replace the import line and switch each LogUtil2.debug to LogUtil.debug. The surrounding logic stays as it is: the retry limit of three for the camera access-point list, the multicast lock, the fallback to 10.10.0.1:8080, and the removal of handler messages 109 and 105. In the IOException branch of the receiver, startCameraScan is still called both before and after the log line. That is not mine to touch here. Because the tag expression in the inner classes is unchanged, name resolution for LVCameraInitConfigActivity.this.tag does not change either.

Beyond this file, every other LogUtil2 user has to move in the same pass, or the build breaks the moment LogUtil2 goes away. The same change to the Wi‑Fi scan activity also switches SnapshotManager.loadImage to loadResourceImage for drawable resources. That method needs to exist on SnapshotManager, which is worth a quick look. After the sweep, I should search the whole project for any remaining LogUtil2 references, including any not covered here, before removing the class.

For verification, the project must compile with no remaining reference to LogUtil2. A check on debug output should show the same tags and messages as before, for example "camera broadcast message received" and "get response with code" under "camera_setup". If there is any test harness around LogUtil, it should confirm that debug forwards the tag and message unchanged and is safe to call from a background thread.